Callers of the date picker popup pass bare integers (0, 1, 2) to choose which dates it allows. Nobody reading a call site can tell whether 0 means past-only or something else. The birthday picker on the user info screen should name its intent, a past-only range, and so should the trip and journey pickers.

In the user info screen, tapping the birthday field hides the keyboard and opens a `DatePickerPopup` seeded with the current time. `setTimeAndType` is called with type `0`. The trip-time and journey screens pass `1` and `2` in the same way. Going by those uses, 0 probably means dates up to the seed (past, fitting a birthday), 1 means dates from the seed onward, and 2 allows both directions. That meaning sits only in the popup's internals, which makes the call sites fragile and hard to review.

I'm giving the popup named constants, `TYPE_PAST`, `TYPE_FUTURE` and `TYPE_BOTH`, and switching every caller to them, this birthday call included. Their values must stay 0, 1 and 2 so behaviour doesn't change. I'll check the popup's branching still compares against those values and search for other callers in files I'm not editing. A test should pin down that `TYPE_PAST` still blocks dates after the seed.